On the password-reset email page, entering a malformed address such as "anna.example.com" and pressing the button is not refused on the page. The page should show the invalid-email error on the field, send no reset code, and stay where it is.

Right now the button's click action calls viewModel.launchExclusive and passes the raw text of emailInput straight to viewModel.submitEmail. Nothing on this path checks the format of the address first. A malformed address probably goes through to the request that sends the reset code. I could add a format check inline in this lambda. Instead I'm routing the click through the shared ClickHandler, constructed with this fragment and id 1. That handler's branch for this page probably needs to run the format check, set the password_reset_invalid_email error on emailInput, and only submit when the address looks valid. I still need to check that ClickHandler really covers this screen and that id 1 maps to the submit path, so that valid addresses still reach submitEmail exclusively.

The test opens the page from LoginFragment's forgotPasswordButton. It types "anna.example.com" and clicks, then settles. It should assert three things: the field's error text equals password_reset_invalid_email, server.resetCodes stays empty, and the current destination is still emailInputFragment, not a move on to the new-password screen.